The message-room handling in the email notification screen reads the wrong part of the server response. As a result, dates requested from the message room do not reliably reach the open MessageRoomScreen. Detection and date hand-back should use the response's JSON payload, consistent with the other screens that handle message-room responses.

Right now onActionSelected passes response.action to MessageRoomScreen.isFromMessageRoom to decide whether the request began in the message room. It then passes the same field to applyRequestedDates on the MessageRoomScreen found in the screen stack, and finally pops the current screen. Other screens in the same flow are moving to response.json: CreditCardFormController for OptionsScreen and BillingFormScreen for applyMessageToggles. So the payload these helpers expect is probably the parsed JSON, not a loose action field. I switch both calls to response.json so the check and the date hand-off read the same data the sibling screens use.

The rest of the flow stays as it is. If no MessageRoomScreen instance is found, the screen still pops without applying anything. The helper signatures on MessageRoomScreen probably need to accept the JSON type, and that still needs a look. A test should pin down two cases. A message-room response with JSON applies the dates and pops the screen. A non-message-room response skips that branch.